The popup class in app.popup that measures the on-screen keyboard height is called CoinManager, and its callback method is named adjustLevel. Neither name has anything to do with what the class does, so anyone reading the editing activities is misled about its purpose. Rename the class and its observer callback to describe keyboard-height measurement, with no change in behaviour.

Right now CoinManager extends PopupWindow. It keeps a LinearLayout rootView and reads the window's visible display frame. It works out screenSize.y minus rect.bottom and passes that value to every Observer in listeners through adjustLevel(int). The class comment already says what this value means: a positive number is the keyboard height, and zero or less is the notch or system-bar height. The names are the only problem. A coin-themed class name and an "adjustLevel" callback hide what the class does. I'll rename the class to KeyboardHeightProvider and the callback to onHeightMeasured. That fits the existing comment, and it fits field names already in use, such as keyboardProvider in PuzzleActivity. I'll rename rather than wrap the old class in a new one, because an alias would leave the misleading name in place.

The rename has to cover every use. That includes the imports, field types, and constructor calls in FreeStyleActivity, FrameActivity, EditImageActivityOld, AddTextActivity, and PuzzleActivity, plus the constructor parameter and javadoc link in PopupLayoutListener. Every Observer implementation also needs checking: CoinBalanceListener, FrameBrightnessListener, EditImageProgressListener, AddTextCounterListener, and ActivityCallbacks probably implement adjustLevel and must now override onHeightMeasured. If one is missed, the build should fail rather than quietly skip it. Field names like previewPopup and the local coinManager can stay as they are for now. Since nothing should change at runtime, the check is that the project compiles and that keyboard-driven layout shifts still happen in each activity.